The subject and class-level observers import the same outcome types, ErrorOutcome and LoadingState, several times under different alias names. One file even aliases ErrorOutcome twice. A reader of the `when` branches can easily think these are separate types. The observers should refer to the outcome types by their real names, so the branching can be read and maintained plainly.

SchoolSubjectObserver imports app.outcome.ErrorOutcome twice, as SubjectFetchError and as SubjectsError, and imports LoadingState as SubjectFetchLoading. Its `when` blocks then check against these aliases. One block handles loading by showing progress and calling classLevelViewModel.getSubjects(fragment.grade!!). Another hides the spinner after SubjectsLoaded. Because both error aliases resolve to the same class, the two error branches look like different failure kinds, but they match exactly the same thing. ClassLevelObserver does the same with LessonError and LessonLoading, and it also imports ErrorOutcome under its plain name next to the alias.

I am dropping the aliases and importing ErrorOutcome and LoadingState directly. I am not giving the error types distinct names, because that would need new outcome classes and changes to whatever emits them. A `when` on type matches the same classes before and after, so behaviour is unchanged. In ClassLevelObserver I keep the existing ErrorOutcome import and add LoadingState. Other observers probably carry similar aliases and are worth a grep. Compilation is the main check. An observer test feeding LoadingState, ErrorOutcome and SubjectsLoaded should confirm showProgress, showError and hiding the spinner still fire.